The statistics result views build their charts and tables with bare integer codes. Chart types are passed to the IDMChBasicChart constructor as 9 or 11, and column alignment is passed to IDMMultiList.setColumnAlignment as 3. A reader cannot tell what these numbers mean without looking inside the widget classes, and a typo silently produces the wrong chart or alignment. The call sites should use the named constants the widget classes offer, so the code shows which chart kind and alignment is meant and behaviour stays the same.

In this curve result view, the autocorrelation chart is created with `new IDMChBasicChart(9, objectData)`. The fitting table sets each of its five columns with `setColumnAlignment(i, 3)`, and the forecast table does the same for its three columns. The other result views use 9 for proportion bar charts, 11 for cumulative pie charts, and 3 everywhere for alignment. These are magic numbers. They say nothing about intent, and nothing ties them to the values the chart and list classes actually check for.

I'll replace them with the named constants on the classes that take them: `IDMChBasicChart.BAR` for the bar chart and `IDMMultiList.LEFT` for the table columns. I'd rather put the constants on the widget classes than declare local statics in each view. The views are spread across several files, and local copies would drift from the real definitions. Wrapping the ints in a new enum would change the `setColumnAlignment` and constructor signatures, which is more than this cleanup needs. I still need to confirm that BAR really equals 9 and LEFT really equals 3. If LEFT were a different value, the tables would quietly change alignment. I also need to confirm that the constants are public so these views can reach them.

The same replacement has to happen in the factor analysis, principal component, linear regression and linear regression chart views. In those files, 11 maps to `IDMChBasicChart.PIE`, and I should check that value the same way. No logic changes, and the surrounding try/catch blocks stay as they are. The useful check is that each view still renders the same chart kind and column alignment as before. A small assertion that the constants hold their expected values, 9 for BAR, 11 for PIE and 3 for LEFT, would pin this down.